Screen helpers are currently called through a class named ScreenUtils2, which is an unclear and inconsistent name. Dialogs, views and activities across the app should all use a single helper named ScreenUtils, so that callers read consistently and nobody wonders whether a second variant exists.

PhotoDialog imports ScreenUtils2 and calls ScreenUtils2.nextRequestCode() only once per instance, when requestCode is still 0, meaning unassigned. Other callers use the same class for refresh(), getStatusBarHeight(), dp2px() and getScreenHeight(). The trailing "2" tells a reader nothing, so I want every caller to depend on ScreenUtils. This is purely a rename. Behaviour must not change. In PhotoDialog the lazy allocation on first gallery open stays as it is. Only the import and the qualifier on nextRequestCode change.

The rename has to go through every file that references the class at the same time, otherwise the build breaks. That covers ProfileEditPhotoDialog, DrawChannelActivity, ActivityFloatManager, ExpandingProgressBar, the room dialog fragments, RoomInputView, and probably more. I'll grep for any leftover ScreenUtils2 references. I also need to check that a ScreenUtils class doesn't already exist with conflicting members, because a name clash there would break the move. A test should show that PhotoDialog still gets a non-zero request code on its first open and keeps that same code on later opens.